The download handler still parses the caller-supplied request headers through the JsonMapper singleton, which is being retired from the applet utilities. Header parsing here should go through the shared JSON helper, so the project keeps a single JSON utility and the header behaviour stays the same.

DownloadModuleHandler builds its header map in steps. It starts from the user agent and adds the applet config headers. It then parses paramsHeader by fetching JsonMapper.instance into a local named gson and calling toMap. Finally it merges the result and adds a Referer only if none is already present. This is the only place the handler touches JsonMapper, and the project is moving JSON parsing onto JsonUtils. I will replace the lookup with JsonUtils.jsonToMap(paramsHeader) and change the import to match. The local gson variable then goes away, since nothing else here uses it.

I still need to check that jsonToMap matches toMap on the edge cases. An empty, null or malformed paramsHeader should give an empty map rather than throw, so the putAll and the Referer check behave as before. Values should also come back in a form that fits headerMap. Other callers of JsonMapper probably need the same switch. A test should pin down that paramsHeader entries override the config headers and that a Referer in paramsHeader is not replaced.